The change password screen does not build. It calls methods that the standard classes it uses do not declare: on the snackbar, on the progress and session-expired dialog fragments, and on the action bar. Its submit path also calls the password presenter by a method name that probably does not match what the presenter declares. Because of this, the app cannot ship this screen. Users need to be able to change their password, see the progress dialog appear and go away, get the session-expired dialog, and have an up button and a "Change Password" title in the toolbar.

Right now the activity calls `snackbar.M()`, `progressDialog.Y2()` and `g3(getSupportFragmentManager(), tag)` on the dialog fragments, and `s(true)`, `t(true)` and `w(title)` on the `ActionBar`. I can't tell what these short names are meant to be. Snackbar, DialogFragment and ActionBar don't declare them, so the file doesn't compile. From where each call sits, the intent is clear. The retry snackbar is built with an action and then shown. `hideProgress` and the start of `showProgress` dismiss the dialog. The session-expired and progress fragments are shown with a tag. The action bar gets up navigation, the home icon and the `nav_change_password` title. So I'll call `show()`, `dismiss()`, `show(manager, tag)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Sibling screens such as the employee log and timetable activities need the same treatment, and the new parent password screen already uses these names.

The submit path calls `passwordPresenter.changePassword(uaNo, current, new)`. The presenter probably exposes this operation as `changeLeaveStatus` with the same three arguments, so I'll call that. Before relying on it, I still need to check the presenter's declaration and confirm it takes the UaNo, current password and new password in that order. I won't rename the presenter method here, because other callers may depend on it.

Behaviour otherwise stays the same. `hideProgress` keeps its null check. `showProgress` keeps dismissing inside its own try/catch that only prints the stack trace, then showing inside a second try that reports through MyApplication. The request still goes out only when the passwords match and the network is available. A test should check four things: the toolbar title and up button are set, the progress dialog is shown and then dismissed, the presenter receives the stored UaNo with both passwords, and no request is sent while offline.